The home screen's video banner row no longer fits the rest of the app. Its delegate still refers to old package locations, to view IDs the video banner layout no longer has, and to unclear single-letter adapter and holder calls, so it does not line up with the other home delegates or build against them. The video banner widget needs to work again with the current binding, helpers and list item types. It should keep behaving exactly as it does today: padding, mute and replay buttons, looping, overlay, error hiding and click-through.

The delegate builds its row through `e5.b_2` and declares a return type of `d5.b_2<List<DelegateItem>>`. It talks to the holder through `b()`, `d()`, `a`, `j` and `k`. What these mean is unclear from the names alone. From how they are used, `b()` is the view binding, `d()` is the bound `VideoBannerHomeItem`, `a` is the bind callback, and `j`/`k` are the attach and detach hooks. The binding is read through `videoPlayerView`, `playPauseIv` and `container`. Imports point at `helpers.DimensionUtils`, `items.DelegateItem`, `utils.SliderHelper` and `utils.ViewUtils`, and the code calls `ViewUtils.setItemVisible` and `SliderHelper.onItemClick`. The slider, title and divider delegates are moving to `la.DelegateItem` and `zb.ViewUtils.setVisible`, and the product delegate already imports `la.DelegateItem` and `zb.ViewUtils`. Against that, this file is the one left on old names. The row item itself is `homeitems.VideoBannerHomeItem`, which implements `la.DelegateItem`, so the old `items.DelegateItem` type no longer matches.

I'll write this one the same way the slider delegate is written. It will use `AdapterDelegate` and `adapterDelegateViewBinding` from adapterdelegates4 and the holder's real members: `binding`, `item`, `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That beats keeping the opaque calls and aliasing them, because readers of the other delegates already know these names. In that DSL the layout inflater factory is the third parameter and the block comes last. So `LayoutInflaterFactory` moves ahead of the lambda instead of trailing it.

For the binding, the video banner layout's generated class is `VideoBannerWidgetBinding`. I'll import it under the alias `VideoBannerBinding` so the type arguments stay as they are. The view names map over directly: the player view is `playerView`, the replay button is `refreshImage`, and the outer container is the binding's `root`. Padding, layout params, visibility on playback error and the click-through listener all now target `root`. I should still confirm in the layout that the old container really was the root view. If it was not, padding and `View.GONE` would reach a different view than before. The old `SliderHelper.dpToPx` call becomes the top-level `util.dpToPx` with the raw Int from `addOnConfig`, matching the product delegate. Navigation goes through `SliderHelper.actions.openSliderItem` with the same arguments the old `SliderHelper.onItemClick` call passed.

The behaviour has to stay put. A hidden widget still returns before the player is attached, so it adds no banner entry. A banner without `campaignId` still adds a null entry that the helpers skip. Missing `padding` still gives 0. `showTopBottomPadding` true still pads top and sides on the container and the bottom on the player view. The `currentVolume` start value 2f is still overwritten during bind before any handler reads it. The `return@a` labels must become `return@bind`, or the early returns won't compile.

Other files move in step. The slider delegate switches to `bannerList` and `ViewUtils.setVisible`. The title and divider delegates use `ViewUtils.setVisible`, and the title delegate's hidden branch now passes false. The product delegate uses `dpToPx` and `bindTitle`. `VideoBannerHomeItem` gets its own file in `homeitems`.

A test should pin the mapping that feeds this delegate. A `video_banner` widget should come back from `homeItem` as a `VideoBannerHomeItem` whose `dynamicObject` carries the `videoUrl`, the `aspectRatio` as a double, and the first overlay string. It should also check that a widget with no `isShow` key defaults to shown, and that a missing `campaignId` reads as null. The view behaviour needs a manual pass on a device: mute toggling, replay raising volume when `AppConfig.playAudioVideoBannerWidget` is set, and the container hiding on a playback error.